Signing with a token key goes through a second copy of the PKCS#11 logic that ArubaKey already uses to decrypt. It parses the P11_ alias, finds the module, opens a session, logs in, looks up the private key and runs the mechanism, all in its own way. The remote-sign request builder also carries its own copy of the XML escaping that ASUtils has. Any fix to one copy can miss the other. Token signing and decryption should share a single path, and remote requests should use the shared escaping. Behaviour must stay the same.

Today `engineSign` in ArubaSignature builds a SHA-256 DigestInfo. For a P11_ alias it hands that to a private `signOnToken`. That method splits the alias on "_" and walks `ModulesList.lstToken()` for the module named by the second field. It opens a session on the slot from the fourth field with flags 6 and logs in with the key's PIN. It then searches for a private-key object whose CKA_ID is the fifth field and calls `pkcs11.Sign` with CKM 1. Its javadoc says it reads the alias "as ArubaKey.decryptArray reads it", so it is a hand-kept mirror of code that lives in ArubaKey. The AS_ branch builds a SOAP body and escapes each value except the Base64 hash through a private `escapeXml`. That method has the same replace chain as the one in ASUtils, which is only private there.

The trouble is the mirroring. If the alias layout, the session flags, the login or the object search ever changes in ArubaKey, signing keeps the old reading. It also pulls the whole pkcs11 card package into the signature class for nothing. I could factor the token walk into a helper inside ArubaSignature. But then ArubaKey would still carry its own copy for decryption, so two copies would remain. The key already knows its alias and PIN and already does the token work. So I'll have ArubaKey do signing too.

In ArubaKey I'll move the body of `decryptArray` into a private method that takes a flag. It calls `pkcs11.Sign` or `pkcs11.Decrypt` with the same CKM 1 on the same object. `decryptArray` passes false, and a new package-private `signArray` passes true. Package-private probably works because ArubaSignature sits in the same package, so the key gains no new public method. The javadoc on the class and on `signArray` should say that signing now runs there too, and returns null wherever decryption does.

That null contract is the main edge case. The old code threw distinct messages: "No private key" plus the alias when the search came back empty, and "No token for" plus the alias when no module matched. Now both show up only as null, so I'll turn null into one SignatureException that names the alias. That loses the distinction between the two failures, which I accept. A RuntimeException from the PKCS#11 layer was wrapped into a SignatureException before, and I'll keep wrapping it around the `signArray` call. The old code checked `objs.length == 0` and closed the session only when it was above 0. I still need to look at how ArubaKey opens, logs in and closes, so I know the token sees the same calls as before.

For the remote branch I'll make `ASUtils.escapeXml` public and call it for the OTP password, user domain, user name, password and certID. Then I'll delete the local copy. Both versions map null to null and escape the same five characters, so the request text is unchanged. With the local copies gone, the pkcs11 imports (CE, CKA, CKM, Module, ModulesList) and Iterator are unused and go away. I'll import ASUtils from the remotesign package.

Tests should pin down a few things. A P11_ key on a token should still yield a signature that verifies with the matching public key, and decryption through `decryptArray` must still work after the refactor. An alias whose module or key is missing should raise a SignatureException that names the alias, not return null. A RuntimeException from the PKCS#11 layer should arrive wrapped as a SignatureException. For AS_ aliases, a value containing &, <, >, quotes or apostrophes should be escaped exactly as before.